On short screens such as 240 pixels tall, the menu shifts the ad banners, but tapping the Start entry just below the shifted top ad is taken as an ad tap, so the game never starts. Taps should match the ad areas as they are actually drawn.

In the menu state, MenuCanvas.pointerPressed treats any tap with y below topAdImage.getHeight() as the top ad, setting selectedMenu to 0. It treats any y at or beyond screenHeight minus that height as the bottom ad, selecting menuItemCount + 1. When the screen is short, the ads are drawn shifted by adOffsetY. The drawing side probably sets that offset for small heights, but the hit test ignores it, so the top ad's touch zone still covers its unshifted height. A tap on Start around y 40 lands in that stale zone and opens the ad instead. I will subtract adOffsetY from the top boundary and add it to the bottom boundary so the hit areas track what is drawn.

I should still check where adOffsetY is assigned. It is static, so a test has to reset it. The test builds a MenuCanvas while Config.screenHeight is 240, then restores 320 and cancels updateTimer so nothing redraws. It taps (60, 40) and polls until the current display is a GameCanvas. The finally block zeroes adOffsetY so later tests are not affected.